The Library refresh queue can't be used from outside its module, and it makes callers pass refresh jobs that return a Boolean it never reads. Other code needs to queue Library refreshes without inventing a meaningless return value, while still keeping only the latest request and running them one at a time.

Today LibraryRefreshQueue is internal, and its scope, canRefresh guard, pending slot and running flag are all private. request takes a suspend lambda returning Boolean. It drops the call unless the scope is active and canRefresh holds. Otherwise it overwrites pending, and if nothing is running it launches undispatched. The loop keeps taking pending until it is empty or the guard fails. The comment even says each Boolean result is ignored, so that type only forces callers to return a dummy value.

I am making the class public and changing the lambda type to suspend () -> Unit, for both request and pending. The Boolean clause comes out of the comment. The constructor properties and the pending and running state move from private to internal. That probably keeps them out of the public API while letting module tests check pending and running directly. Every caller needs a look, because lambdas that end in a Boolean expression should still fit a Unit-returning type, but explicit function references may not. A test should pin down three things: only the latest request survives while one is running, requests are dropped when the scope is inactive or canRefresh is false, and running returns to false after the queue drains.